After a pull-to-refresh that returns a short first page, the list still lets the user trigger load-more, even though there is nothing further to fetch. The "no more data" state should hold after a refresh just as it does after a load-more, so that needless requests and the misleading footer go away.

In handApiObserver, page 1 replaces the adapter data and later pages append. After either case, refreshLayout.setNoMoreData is called with rows.size < PAGE_SIZE. The observer also gets mRefreshLayout = refreshLayout, so ApiObserver probably finishes the refresh or load-more itself. A plain finishRefresh on a pull probably resets the no-more-data flag. If that reset runs after our setNoMoreData, the flag is lost for page 1, and the comment I'm updating does not say that. Reordering the calls inside ApiObserver would be fragile.

The fix is to finish the layout here with the flag carried along. For page 1 I call finishRefresh(0, true, noMoreData), and for later pages finishLoadMore(0, true, noMoreData). Then the final state is set by the call that ends the animation. I should check that ApiObserver's own finish does not run afterwards and undo this. A test should cover a first page shorter than PAGE_SIZE and confirm load-more stays disabled after the refresh completes. It should also confirm that a full page leaves load-more enabled.